The Carfax test class only covers the request form: it opens RequestCarfaxActivity from a vehicle's details, fills in name and email, submits, and checks that the lead reaches the backend. The other Carfax path, where a user asks to view a vehicle's report and must first give an email, has no coverage. Add a test for that view-report form. It should check that the lead reaches the backend with the vehicle and the email, and that tapping Done afterwards closes the form with an OK result.

The one test in the class does the whole flow inline. It starts a plain Activity as the caller and builds an ATVehicle with foreignID ZB1001. It calls RequestCarfaxActivity.newInstance and launches the form from the caller's next started intent. Then it turns off the PriceDropAlertView switch, fills the name and email inputs inside rlUserName and rlEmailAddress, and clicks submit_btn. It idles the main looper for up to 10 seconds until the form is finishing. Finally it drains the mock server until it finds the request to /api/email/ad/requestcarfaxreport and checks that the LeadInfo JSON contains the foreign ID and the email.

ViewCarfaxActivity follows the same pattern: newInstance with a caller and VehicleDetailsParams, started for result. Its form differs in a few places. The name and email containers are R.id.name and R.id.email_address, not rlUserName and rlEmailAddress. It doesn't finish right after sending. Instead it probably shows a sent_container confirmation, and the same submit_btn then acts as Done and closes the form with RESULT_OK. Its lead goes to viewcarfaxreport. I still need to check those ids and that endpoint name against the layout and the activity before relying on them.

Copying the request test body into a second test would repeat about twenty lines that differ only in the field ids, the stop condition and the endpoint. I'll pull out two helpers. send(form, name, email, done) switches off the price alert, fills the two fields, clicks submit, and idles until the done lambda is true or the 10-second deadline passes. assertLead(server, endpoint) finds the request for that path and checks the LeadInfo string. The vehicle becomes a private property so both tests share it. Making the stop condition a lambda is what lets one helper serve both forms: one waits for isFinishing, the other for sent_container to become VISIBLE.

There are a few edge cases. The wait loop ends silently at the deadline, so a form that never reaches its done state only shows up through the later assertions. For the view test, assertLead failing to find the request or the result-code check failing would catch it. generateSequence with a zero-second takeRequest returns null once the queue is empty, which ends the sequence, so first would throw if the lead never arrived. That gives a clear failure instead of a hang. The server is shut down in finally in both tests. ATLog.sIsCrashlyticsEnabled is turned off in the new test too, as I assume the existing one does.

Order matters in the view test. I check the lead before clicking Done, because the submit click is what sends the request. The second click on submit_btn should finish the form synchronously, so I can assert resultCode and isFinishing right after it without idling again. If that proves flaky, the fallback is to idle the looper once. The class doc comment also needs to change so it describes both forms and their leads reaching the backend, not only the request form reaching the seller.

The new test should establish that the lead is sent before the form closes, that it carries both the vehicle's foreign ID and the user's email, and that Done produces RESULT_OK and finishes the activity. The existing test keeps its behaviour through the helpers, with the same fields, the same finishing wait and the same endpoint check. No production code changes.